The stream view of ObservableGenericFlow promises subscribers only non-null values, but it can still emit null when the field is later set to null. RxJava 2 rejects null in onNext, so clearing the field breaks every subscriber. After the first value, null changes should be skipped rather than emitted.

The class doc says each subscriber first gets the current non-null value. The OnPropertyChangedCallback, though, forwards get() to emitter.onNext whenever the sender is this field, with no check. RxJava 2 does not accept null in onNext, so setting the field to null probably ends up as an error on the stream instead of being quietly ignored. Clearing a field is a normal thing to do, so this can happen in ordinary use.

The fix is to read get() once into a local, so the value checked is the value sent, and to skip emission when it is null. I could map null to some sentinel or an Optional, but that would change the element type for every consumer. Skipping fits the "non-null" contract better, and I will update the doc comment to say later values are non-null too. A test should set a value, then null, then another value, and check that the subscriber sees only the two non-null values and no error.